The accessor on the application singleton that returns the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns. Every call site should fetch the current user through one accessor with a descriptive name, so readers can tell what they are getting. The push receiver's uid checks and every other caller should keep behaving exactly as they do now.

The push receiver reads the current user's uid through CityApplication.getInstance().getUser_2().getUid() in three places. The first decides whether to clear a notification whose push uid differs from the logged-in user. The second decides whether to store a trade id for the configured city. The third gates starting AldeLixService on a uid match. The same call appears in the main activity, several fragments, presenters and the trade adapter. Some of those callers read getUserType or isHa from the returned UserEntity instead of the uid. The method returns a UserEntity, so I'm renaming the accessor to getUserEntity. I'm not leaving getUser_2 as a deprecated alias, because a second entry point would keep the confusing name alive. This is a mechanical rename, so every isLogin guard and uid comparison stays exactly as it is.

The method itself has to be renamed in the application class. Then every caller needs updating, including files beyond the ones I've already listed, which probably means a project-wide search for getUser_2. Anything left over breaks compilation, so the compiler catches any missed caller. No runtime edge cases are introduced. The existing risk of calling getUid before login is untouched, and most call sites are not behind isLogin. A useful test covers the receiver end to end: a push for another uid clears its notification, and a push for the logged-in uid stores the trade id and starts the service.